This gallery photo viewer does not build against the ViewPager, ContextCompat and AlertDialog APIs from the support library or against the project's current wallpaper helpers. It implements a page listener with unclear one-letter method names, builds its permission-rationale dialog through unreadable builder calls, and calls wallpaper helper methods under names that no longer match. The sibling gallery activities are being brought in line at the same time. The activity should compile again and keep its behaviour: swiping between photos, keeping captions in sync, and the set-as-wallpaper flow with its permission prompt and fallback.

Right now the activity declares that it implements `ViewPager.e` and overrides `a(int, float)`, `a(int)` and `b(int)`. From their bodies I can tell what they are. The two-argument `a` syncs captions while a page scrolls. The one-argument `a` is an empty scroll-state hook. `b` runs when a page is selected: it clears `viewPager.gestureListener` and refreshes captions. The permission path is just as hard to read. It calls `android.support.v4.content.a_2.checkSelfPermission` and builds the rationale dialog through `android.support.v7.app.c.a` with `b(...)`, `a(...)`, `b(...)` and `a().show()`. None of these names line up with the real support-library API, so the class cannot be compiled or maintained as it stands.

The fix is to write each call against the real interface: `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The scroll callback in the real interface takes a third `int offsetPixels` argument. Without it the `@Override` would fail, so I add it and leave the body alone. Page selection should clear `viewPager.currentView`, because that is the field the sibling galleries (46093, 46095) now clear. I still need to check that the pager type really exposes a field with that name. The permission check becomes `ContextCompat.checkSelfPermission`. It still compares against `PERMISSION_GRANTED` for `WRITE_EXTERNAL_STORAGE`, so the flow does not change.

The dialog needs the most care. The old chain passed `dialogListener` twice with no visible labels. With `AlertDialog.Builder` I set the message and add a positive button with `android.R.string.ok` and a negative button with `android.R.string.cancel`, both using the same listener, then call `create().show()`. This probably means the listener tells the two buttons apart by the `which` value, so I should read its body and confirm that OK still goes on to request the permission and Cancel still backs out. The only thing the user sees change is the button labels, which now come from the platform strings.

The wallpaper helpers have also been renamed elsewhere. `WallpaperSupport.isWallpaperDisabled()` becomes `isUnsupported()`, which the other galleries already use. The sibling files moved off several different older names (`isWallpaperUnsupported`, `DeviceSupport.isRestricted`), so using one name everywhere is the point. `WallpaperSupport2.useSetAsChooser`, `hasWallpaperFallback` and `startWallpaperFallback` become `prefersChooser`, `hasFallback` and `showFallback`. I keep the branch logic exactly as it is. The direct WallpaperManager path still runs only below Gingerbread and only when the chooser is not preferred. The fallback still applies only inside the `ActivityNotFoundException` handler, and the else branch stays. `wallpaperEnabled` is still read once per instance, as its comment says.

I am not adding adapters or shims that keep the short names around. The interface has to match for the pager to call the listener at all, and an alias layer would leave this file out of step with its siblings. Before relying on them, I need to confirm that the renamed `WallpaperSupport`/`WallpaperSupport2` methods exist with matching return types. Other gallery activities still need the same treatment, and some of those changes are already underway.

For testing, the first goal is that the class compiles and is registered as the pager's listener. Beyond that, a test should check three things. Selecting a page clears `currentView` and applies the current caption visibility without animation. Scrolling applies caption state starting at `position`. And when the storage permission is missing and a rationale is needed, the dialog shows the message with OK and Cancel buttons that drive the same listener. One more case to cover: when the set-as intent throws `ActivityNotFoundException`, `showFallback` should be invoked only if `hasFallback` returns true.